The legend window misbehaves in several ways. When no editor is active, the dock shows a blank viewport instead of the usual empty placeholder. When the user switches from an editor with a legend to a view without one, the previous legend's state is not torn down first. When one legend listener throws, the other listeners never get the event and the error vanishes without a trace. Listeners that add or remove registrations while an event is being delivered can also disturb the delivery. The window should always show something sensible, and every listener should receive every event.

In `getGUI`, when there is no current editor, the code loads `_emptyPanel`, sets `_currentGUI` to null, and then returns `loadRootContainer(_currentGUI)`. So the placeholder is set and then replaced with null, and the dock gets an empty viewport. The javadoc and inline comment describe that outcome as if it were intended. I'll return `loadRootContainer(_emptyPanel)` instead, so the no-editor case matches the non-LegendConsumer case. I'll also update both comments.

In the view-change branch for a view that is not a LegendConsumer, the code reassigns `_currentEditor` and shows the empty panel. It never calls `unloadUI()`, so whatever the previous editor set up probably stays attached. I'll call `this.unloadUI()` before reassigning. It's worth checking that `unloadUI` copes with `_currentEditor` already being null or a non-consumer. That happens when two non-legend views are activated in a row.

Event delivery has two problems. `fireLegendEvent` wraps the whole `fireEvent` call in a try with an empty catch. The first listener that throws therefore aborts the loop, and the exception is discarded. I'll put a try/catch around each `listener.addEvent` call inside the handler and log through `theLogger` at `Level.SEVERE`. I'll keep the outer catch as a logged fallback for anything that fails outside a listener. I'm not letting exceptions propagate, because callers of `fireLegendEvent` shouldn't fail because of a misbehaving subscriber.

The second problem is in `cloneToAvoidConcurrentModificationException`. It uses `HashMap.clone`, which is shallow: the per-view `ArrayList`s are shared with `_legendListenersByType`. A listener that registers or unregisters during dispatch can therefore still modify the list being iterated. I'll build a new map and copy each list into a fresh `ArrayList`. I'll do this inside `synchronized (_legendListenerLock)`, so the snapshot isn't taken halfway through a registration. I need to confirm that the add and remove paths synchronize on that same lock, or the snapshot gains nothing. Copying is cheap at the scale of legend listeners, and it is simpler than switching to a copy-on-write structure throughout.

Tests should pin down four things. `getGUI` with no editor returns a container showing `_emptyPanel`. Switching to a non-consumer view unloads the previous legend. If the first of two listeners throws, the second still receives the event. A listener that unregisters itself inside `addEvent` doesn't cause a ConcurrentModificationException, and the remaining listeners still get the event.